The verbosity converter holds two local variables where one would do: it copies the lookup result into a second variable just to replace it with a default. That makes a simple conversion harder to read than it should be. Simplify it so the intent is obvious, keeping the same behavior.

Today `convert` looks up `SessionVerbosity.forNumber` on the integer's value and stores the result in one local. It then copies that into a second local and, if the first is null, overwrites the second with `SESSION_VERBOSITY_NONE` before returning it. The two-variable dance adds nothing. It only obscures the rule stated in the comment: unknown numbers fall back to NONE, so the converted list never holds null.

I collapse this to a single local that is reassigned when the lookup returns null. That keeps the plain if-statement shape rather than switching to a ternary, and it matches the comment directly. Behavior stays the same: a known number maps to its constant, an unknown one maps to NONE, and a null `paramInteger` still throws on `intValue()`. A test should pin a known value, an unknown value falling back to NONE, and confirm that the result is never null.